The question-and-answer screen, sorucevap, and the detay screen have two small readability problems. The interstitial ad request variable is called `adRequest2`, though there is no first request, and the timestamp string for `bugunTarih` is built through a redundant conversion. I want both tidied so the code reads cleanly and stays consistent across screens, with no change in behaviour.

In `onCreate`, sorucevap builds an `AdRequest` named `adRequest2` and passes it to `InterstitialAd.load`. The "2" suffix implies a sibling request that, as far as I can tell, this method does not have, so the name is probably a leftover and just confuses readers. I'll rename it to `adRequest` and update the single use in the `load` call. Next, `bugunTarih` is set by wrapping `SimpleDateFormat.format(new Date())` in `String.valueOf`. `format` already returns a String, so the wrapper does nothing. The pattern "ddMMyyyyHHmmss" and the resulting value stay the same.

The detay activity repeats both patterns almost line for line, so I'll make the same two edits there to keep the screens matching. Before renaming, I'll check that no other `adRequest` is declared in the same scope of either `onCreate`, to avoid a clash. Since nothing observable changes, no new test is needed. A quick check that the interstitial still loads and that `bugunTarih` keeps the same format is enough.